When paginating the tasks list, the "previous" button keeps its wrong activated state. It is greyed out on the first page but not deactivated, and on the last page the wrong button gets reactivated. Both buttons should reflect the page the list is on.

In `estadoBotones`, the first-page branch greys out `anterior` with `gris_deshabilitado` but then calls `setActivated(false)` on `siguiente`. The last-page branch colours `anterior` with `azul_oscuro_1` and then calls `setActivated(true)` on `siguiente`, only to set `siguiente` to false a couple of lines later. So `anterior`'s activated flag is never touched in these branches, and `siguiente` is toggled in ways that contradict its own colour. This looks like a copy-paste slip: the colour call and the activation call for a button should target the same view. The fix is to make each of those two activation calls act on `anterior`. Restructuring the method isn't needed.

On the first page, the 0-or-1-page case greys `siguiente` too. Whether it also deactivates `siguiente` inside that block still needs a look, because the old stray `siguiente.setActivated(false)` may have been covering for it. A test should check each button's activated state and colour on the first page, the last page, and the single-page case.